The page command tests cover sharing, but not three things pages rely on every day. A page can show a set of photos, play a lesson video, or open the online audio page, and nothing checks that any of these still works. If one breaks, we only hear about it from users. I want tests that drive each command the way a page sends it and then check the screen that opens. The photo viewer must show all the pictures. A post's photo view must show its buttons. The video player must have its interrupt card ready. The audio page must play and show what its page names.

Today the test class opens a page with openPage, sends JSON through command, and catches the resulting intent with nextStarted(web). The share test just above checks that the image goes out as a content URI under the file provider and that the stream can be read. I can use the same pattern for the media commands: send the JSON a real page would send, take the started intent, and build the target activity from it with Robolectric. Building the activity from that exact intent matters. It checks that the command handler turns the JSON into extras the activity can actually read, which launching the activity with a hand-made intent would not prove.

For showphotos there are two paths, and I plan to test both in one test. A plain call with start_pos and the large_pic, original_pic and thumbnail arrays should open PhotoViewActivity. I check that its ViewPager adapter counts two pictures and that a PhotoView is present. The picture URLs point at the test server's image endpoint, so the images load. A call that also carries object_id, user_id and status_bar should open PhotoViewPlusActivity instead. The tricky part is the button row. The comment and the expected count of 4 say the server decides the buttons, while the JSON lists only one status_bar entry. The row therefore fills in asynchronously, so I idle the main looper and sleep briefly, up to 100 rounds, until status_bar_layout has four children. Then I assert the count and that the second child holds a LikeButton under anim_button. A fixed single idle would probably be flaky, and the bounded loop keeps a broken path from hanging the test.

For playvideo I send an mp4 URL, a title, and an interrupt block with a web_url and one data item at interrupt_time 5. The player should host a MediaPlayerFragment tagged video_fragment. The fragment tagged interrupt_fragment should already be added, so the card is ready when playback reaches the interrupt. But interrupt_layout should still be INVISIBLE, because playback has not reached that time. This pins both halves: the card is prepared ahead of time, and it is not shown too early.

For online audio I send appaction with name freeaudio and a page URL, and build AudioWebViewActivity from the started intent. I need to check how that class resolves from this test, since I am not adding an import for it. Then I hand the page fragment, found by the tag webview_fragment and treated as AbsFragment, a mediainfo command with a playurl and the title 春晓. I assert two things: the title view shows that text, and the next started service is LockScreenService. Together these show the page controls what plays and that playback registers its lock screen controls.

Besides the tests, the imports need PhotoView, ViewPager, LinearLayout, TextView, View, LikeButton, MediaPlayerFragment and the three activities. The test server must serve the image, video and audio download paths, and it must answer the status bar request with four buttons.

What the tests must pin down: the exact JSON keys pages send, the activity each command opens, the picture count, the four server-driven buttons with a like button second, a video interrupt that is ready but hidden, and audio that updates the title and starts the lock screen service.